The site photo API service interface declares every endpoint as returning a type called `l`, imported from `b.a`. The name says nothing about what callers get back. Anyone reading or extending the interface has to guess that these are reactive streams. The same unclear naming runs through the document API service, the repositories and the view models.

I want each photo endpoint declared with a clear, standard reactive return type. The endpoints, parameters and response envelopes must stay exactly as they are. The interface should then read consistently with the rest of the data layer being cleaned up.

Today `SitePhotoApiService` is a Retrofit interface. It covers photo create, detail, list, image-only list, update, comment update, delete, and three category lookups. Every method returns `l<...>` around either `ListResponseData` or `ResponseData`. The only import for that type is `b.a.l`, and the name alone is unclear. The repositories call `retry`, `map`, `observeOn` and `subscribeOn` on these values. Their null-check messages already mention `Schedulers.io()`. So the type almost certainly behaves as RxJava 2's `io.reactivex.Observable`, and I will declare it as that.

This is a readability problem, not a runtime bug. No request changes. The paths, `@Path`, `@Query`, `@Body` and `@Field` annotations, and the generic payloads all stay as they are. The return type becomes `Observable<...>` and the import changes with it. The odd parameter names, such as `siteNum` filling `photo_id`, `typeIdInUTL` sent as `status_id`, and `getPage`/`getLimit`, are tempting to tidy. I am leaving them alone. Renaming them is a separate concern, and the Javadoc already explains what they map to. Touching them would blur the one thing this change is meant to do.

I am choosing `Observable` over `Single`, even though each call returns exactly one response. The repositories already chain operators and expose `Observable<...>` to view models. `NotificationViewModel.fetchNotifications`, for example, returns an `Observable`. Switching to `Single` would ripple into every caller's subscription code. That is a behavioural refactor, not a type clarification. Keeping the same reactive type means callers compile unchanged once their own references are updated.

A few edge cases need to keep working as the Javadoc describes. The form-encoded `putComment` must still leave out the `comment` field when it is null. `getPhotoCategoryList` must still drop `order` when `type` is null. The image-only variants must still differ only by the extra boolean query. All of this is Retrofit behaviour driven by the annotations, and those are untouched. The one thing that could break is adapter support. The Retrofit instance needs an RxJava 2 call adapter that recognises `io.reactivex.Observable`. I probably already have one, since these calls work now, but I should check where the Retrofit builder is configured.

The same substitution has to land everywhere `b.a.l` appears. That includes `SiteDocumentApiService`, and `SiteDocumentRepository` with its mapper and scheduler references. Those become `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Kotlin's `Intrinsics` checks. The view models are affected too, such as `NotificationViewModel`, whose `u` and `k` base and field types become `ViewModel` and `ObservableField`. Any photo repository consuming this interface must be updated in step, or the build fails on mismatched types.

For tests, compiling is the first check. Beyond that, I would build the interface against a mock web server and assert the exact request each method sends. `getPhotoDetail(1, 2)` should hit `sites/1/photos/2`. `getPhotoList` should carry `status_id`, `page` and `limit`. `getPhotoListImageOnly` should add `image_only`. `putComment` with a null comment should send no `comment` field. A null `type` should omit `order`. Each returned `Observable` should emit a single parsed envelope and complete. That pins down that only the declared type moved.